When the server returns no financial-entry record for a customer's CGC, fetching the open balance for that customer crashes instead of reporting that nothing exists. The lookup should simply give back "no data" for such a customer, so that callers and sync can carry on without an exception.

Right now `getJson` in `LancamentoFinanceiroREST` fetches the web service for the given `cgcDestino` and today's date. It converts `responseData.response[1]` into a list and returns `list!![0]`. Two things can break here. If `convertJson` yields null, the `!!` throws. If it yields an empty list, indexing `[0]` throws. A customer with no entries on the server hits one of these. I'll make the return type nullable, `LancamentoFinanceiroJson?`, and return `list?.firstOrNull()`. That covers both cases with no special branch and keeps the first-element behaviour when data exists. I could have wrapped the call in a try/catch, but that would also hide real failures, so I'm not doing it.

Kotlin callers will now need a null check. Java callers get no compile error, so every call site should be reviewed for dereferencing the result. The test should still check the existing CGC, 33444555000181, with a `valorAberto` of 2000.5. It should also assert that an unknown CGC such as 00000000000000 returns null.